When the main screen is closed, the background location lookup keeps going. Its worker thread stays blocked in its message loop and the GPS tracker keeps receiving location updates. The thread, the updates and the activity they hold stay around after the screen is gone. Closing the main screen should end the location updates and let that thread finish.

The "GetMyLocation" thread calls Looper.prepare() so that GPSTracker and other code on that thread can use handlers. It then builds the tracker and, according to its own comment, ends in Looper.loop, which blocks until the looper quits. Nothing ever quits it. So the thread lives on after the activity is destroyed, still referencing MainActivity.this through the tracker, and the tracker's location updates are never stopped. onDestroy currently only cancels mRegisterTask and unregisters receivers.

I'll keep a reference to the worker's looper in a volatile field, set right after Looper.prepare(). It is written on the worker thread and read on the main thread, so it needs to be volatile. In onDestroy I'll call gps.stopUsingGPS() first, then quit the looper, and null-check both, because onDestroy can run before the thread has started or before the tracker exists. If the thread sets the looper after onDestroy has run, it would still block. That race remains and is worth a look. A test should check that after the activity is destroyed, the thread ends and location updates stop.